The chat screen is wired to the emoji panel and the chat list through members whose names are meaningless: one-letter methods for inserting an emoji, deleting one and building the emoji page, and interfaces called only a_2 and e_2. The emoji library and the chat adapter are getting readable names, and the chat activity has to follow them so it keeps compiling and keeps working as it does now. Tapping an emoji should still insert it into the message box, backspace should still delete, and the list should still show messages, head images and chat details as it does today.

Love_ChatActivity currently implements EmojiconGridFragment.a_2 and EmojiconsFragment.e_2. Its click callback is a method named a(Emojicon), which hands off to EmojiconsFragment.g(messageInput, emojicon). Its backspace callback is already called onEmojiconBackspaceClicked and calls EmojiconsFragment.f(messageInput). The emoji page in initEmojiPanels comes from EmojiconsFragment.h(false, callback). None of these names says what the member does, which makes the emoji wiring hard to read and easy to get wrong.

The emoji classes are moving to descriptive names: OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener for the interfaces, onEmojiconClicked for the callback, and input, backspace and newInstance for the static helpers. The other screens that use the panel change with it. PiaoLiuPin_Lao_Activity swaps a_2 and EmojiconsFragment2.c_2 for the new interfaces and uses newInstance. PiaoLiuPin_My2Activity already implements OnEmojiconClickedListener and now changes its backspace interface and uses newInstance. Once the old names go, this activity stops compiling unless it follows. So I switch the implements clause, rename a() to onEmojiconClicked, and point the bodies at input and backspace. The h call becomes newInstance with the same false argument and the same ResultCallback, which still sets the pending message type to 12.

The chat adapter's setters change here as well. setChatInfo becomes setChat, setHeadLogos becomes setState, and setMessages becomes setItems. I am matching the names the adapter probably exposes now, and I still need to look at the adapter class to confirm the signatures line up. setState keeps the same three arguments: left head, right head, and a string flag that is "3" when hasBlindFlag is set and "2" otherwise. I keep the call sites and their guards exactly as they are and change nothing else. Layering forwarding methods with the old names onto the adapter or fragment would keep the misleading names alive, so a direct rename is cleaner.

There are two call sites for setChat and for setState, and missing either one breaks the build. setChat is called directly when chatAdapter exists, and again inside the Runnable posted from the 200 ms polling timer that waits for the adapter. That second call is easy to miss. setState is called in the response handler, which checks that chatAdapter is not null and leftHead is not empty. It is also called in the rooms-building method, which checks only that leftLogo is not empty. setItems sits in refreshChatList, which then scrolls to the last item when chatList is present. None of the conditions or flag values change.

Further afield, other users of EmojiconsFragment, EmojiconsFragment2 and the chat adapter across the project need the same renames. The compiler will point out any that are missed. The separate ToastUtil callback type change travels with this work but does not touch this file.

Behaviour is meant to stay exactly the same, so a test should pin that down. Tapping an emoji inserts it at the cursor in messageInput, and backspace removes one emoji or character. Picking a sticker key from the emoji page still queues a type 12 message. The head images render with state "3" for a blind-flagged chat and "2" otherwise. Chat info that arrives before the adapter exists is still applied once by the timer. Refreshing the list scrolls to the last item.